Money amounts are formatted through several different helpers across the app: the bonus sentence in the contest details popup, the join-confirmation dialogs and the wallet sheet. Bonus, entry fee and balance figures should all appear in one consistent format, so users see the same number the same way everywhere.

Today the bonus line in ContestUtilityClickListener builds "Bonus: " plus the rupee symbol, then FormatUtils.formatAmount on contest.getBonusAmount(), then " per team allowed." and the max-bonus-team count. Other screens format amounts through FormatUtils.formatAmount, DisplayUtils.formatAmount or AppUtils.formatDecimal. Having several formatters is probably why amounts show up differently from screen to screen. I'm standardising on DisplayUtils.formatDecimal. Editing each old helper to agree would leave several code paths to keep in step, so one call everywhere is simpler. The join callbacks, PrivateContestFragment3 and WalletBottomSheetDialog get the same swap, and other callers still need a look.

Only the formatter changes in this listener. The symbol, the wording and the team count stay as they are. I still need to confirm DisplayUtils.formatDecimal takes whatever type getBonusAmount returns, and how it renders whole numbers and values with a fractional part. A test should check the full sentence for a typical bonus value and for a value with decimals.